When the "My Orders" list fails to load, the pull-to-refresh spinner keeps spinning. One example is a student whose login token has expired. The user sees the "登录已失效，请重新登录" toast, but the refresh indicator never stops, so the screen looks like it is still working. After any load ends, whether it succeeds or fails, the spinner should stop. A regression test should cover this.

In OrderListFragment the spinner is probably cleared only when the list data arrives, which is the observer that toggles `binding.empty` visibility. A failed request posts no list, so nothing sets `binding.swRefresh.isRefreshing` back to false. The view model already exposes `vm.loading`, which goes false when a request finishes either way. I will observe it and clear the spinner whenever it becomes false. I am not adding a separate error observer or resetting the spinner in every failure path, because `loading` already marks the end of every load in one place. I only act on false: starting a load should not force the spinner on, because the user's pull gesture already does that. A successful load may now stop the spinner twice, which does no harm.

The test sits in EnrolTest. It signs in student1 with the token replaced by "ended" through `BaseUserInfo.userInfo`, launches MyOrderActivity, and idles. It then checks that the expired-login toast appears and that the SwipeRefreshLayout `sw_refresh` is not refreshing. The test needs imports for SwipeRefreshLayout and BaseUserInfo.